The ad event relays, including the native one, talk to the mediation layer through two types whose names, v60 and av, say nothing about what they do. Every callback casts the listener to one and its s field to the other. Anyone reading or debugging the native impression and click paths, or the close and open paths, has to look up those classes to learn that one forwards adapter events and the other is the remote listener. I want both types to carry descriptive names that every relay uses, with no change in behaviour. That way the event flow reads plainly and later changes are less error-prone.

Today the native relay's callbacks all follow one pattern. Closed, impression, opened and clicked each cast listener to v60, run the main-thread check, log, and call a single-letter method on the s field cast to av: d for closed, k for impression, j for opened, b for clicked. Any RemoteException is logged with the "#007" message. The failed-to-load callback c goes straight to v60's i with the adapter and error. Impression and click first read mediationListener.t as NativeAdData and check its flags. None of the names v60, av, d, k, j or b tell a reader what is happening.

The logic is not the problem; the vocabulary is. v60 is really a mediation listener that implements a3.h_2, a3.k_2 and a3.m_2. It holds the remote listener in s, the native ad data in t and a custom-template ad in u, and it forwards banner, interstitial and native events. av is an IInterface whose methods are the remote ad callbacks. I am giving these two types names that say what they are, MediationEventForwarder and RemoteMediationListener, and documenting each method of the remote interface with the event it stands for. The banner relay also implements oi, which takes the clicked callback, so that gets a clearer name too.

I could keep the old types and just add comments at each call site. Several relays already carry comments like "Ad closed", but that spreads the meaning across every caller instead of putting it where the type is declared. I could also try to remove the casts by changing the type of the listener field. However, the forwarder implements three listener interfaces and each relay holds only one of them, so the casts stay. The rename keeps every cast in the same place and only makes each one readable. I am deliberately keeping the short method names d, k, j, b, f, h and i on whichever type declares each, so that no call site's behaviour changes.

For edge cases, the rename must keep behaviour exactly the same. A listener that is not the forwarder still throws ClassCastException at the cast, as the banner relay's doc comment states. The native relay still assumes t holds NativeAdData. The impression and click gates still read the same flags, and RemoteException is still logged and swallowed rather than rethrown. Native load failures must keep going to i, which logs with the "Native" prefix, and must not drift to the banner's f or the interstitial's h.

Every user of the old names has to move together. That covers the native relay, the banner relay and its implemented interface, and the interstitial load and event relays, which call h, j, a and k on the forwarder. Anything else that builds a v60 or implements av probably also references them and still needs a look across the project. Otherwise the build breaks or two parallel types are left behind.

A test should check that each native callback reaches the matching remote method: closed to d, impression to k, opened to j, clicked to b. It should check that a failed load goes through i and ends in the remote f with the error code. It should also check that a RemoteException thrown by the remote listener is logged and does not escape the callback. Equivalent checks for the banner and interstitial relays would confirm that the rename left no path behind.